The composable lambda and recompose classes describe themselves through unclear local types: KeepForSdkWithFieldsAndMethods as the two-argument callable, GoogleSourceStampsResult as the no-argument click action, and getSenderId.IconCompatParcelizer as the return value. Readers cannot easily tell what these are. The code should use the standard Kotlin function types and Unit instead, so it reads plainly and fits normal Kotlin interop.

MyProfileEditViewModelImplhandleEvent10 implements KeepForSdkWithFieldsAndMethods. It stores its onClick as a GoogleSourceStampsResult and returns getSenderId.IconCompatParcelizer after it renders. Judging by their use, these are a two-argument function, a zero-argument function and the unit value, but the names say none of that. I'm switching the class to implement Function2, typing onClick and the constructor parameter as Function0, and returning Unit.INSTANCE. The kotlin imports cover these three names.

This only makes sense if it happens consistently. Callers construct these classes and pass in click actions, so the recompose classes (ActionButtonRecompose, ClickableContainerRecompose, SkuItemRecompose, ProductItemRecompose) and ChatRoomContentLambda need the same substitution. Other files that still use the old types probably need the same treatment, and I'll have to check them. I'm leaving the invoke body, apart from its return value, and the composer calls alone. A test should confirm that invoking the lambda still returns Unit, hands onClick through unchanged, and that everything compiles against the kotlin function interfaces.